In the preview activity's window setup, the window flags are passed as bare integers (128 and 134217728). A reader cannot tell what they do without looking them up. The flags should read as their named platform constants so intent is clear, with no change in behaviour.

Right now setupWindow in CreateConferenceWithPreviewActivity calls window.addFlags with 128 and later with 134217728. These are the framework values for keeping the screen on and for a translucent navigation bar. The numbers are correct but opaque. The same cleanup is happening in ConferenceDetailActivity, where raw visibility values and the secure-window flag are being swapped for named constants. So I want this file to match that. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_TRANSLUCENT_NAVIGATION. These are compile-time constants with the same values, so behaviour does not change.

I'm leaving setSystemUiVisibility(1280) and setStatusBarColor(0) as they are for now. 1280 is probably a combination of layout-stable and layout-fullscreen flags. Naming it means OR-ing two constants, and I'd rather check that separately than guess. No new test is needed beyond confirming the screen stays awake and the navigation bar stays translucent in the preview screen.